Previous/next stock switching in the stock detail screens still reads the data holder's old stock list, while the shared holder now keeps that list under a single consolidated field. Navigation must read the same list that the title bar and quote views use, so switching stays in step.

Right now `goToPreviousStock` and `goToNextStock` pull `getDataHolder().stocks`, find the current `stock` by index and step with wrap-around modulo. `StockTitleRefresher`, which decides whether the buttons show at all, and `QuoteObjectStockView` read the same `stocks` field. `StockInfoUpdater` instead reads `holdings`. The holder is being reworked so that the list callers share lives in one field, `models`, and `transferData` becomes `extra`. So every reader has to move over together. Otherwise one part, for example the title bar, could offer buttons based on one list while navigation walks another, or the code could stop compiling.

I'm keeping this to a straight field swap in both methods rather than adding an accessor. Every other caller reads the field directly, and the index and modulo logic stays untouched. The null guard remains, and so does the documented rule that the list must be non-empty. Nothing new guards the empty case, so size 0 still throws on the modulo. A test should load a five-item list into `models` and check that next from the last item lands on index 0, that previous from the first wraps to the end, and that the refresher's button visibility agrees with the list navigation walks.